The radio-form binding exposes fields whose names do not match the views in its layout. Names like cancelButton, submitButton, inputEdit, optionGroup and messageText do not tell the screen code which view is which, and the five radio buttons are not exposed at all. Code that expects the layout's own ids (the submit and set-time buttons, the custom text field, the radio group, the time row and label, and the individual option buttons) cannot reach those views. The binding should expose every view under its layout id so the form can be wired up.

Right now RadioFormBinding keeps six of the eleven views its constructor receives. It stores them as cancelButton, buttonLayout, inputEdit, optionGroup, submitButton and messageText, and it drops the five RadioButton arguments. The comment on the constructor says this outright. Two of these names are actively misleading. The Button in the cancelButton slot is really the form's submit button, and the one in the submitButton slot is the set-time button. So any code that follows the field names would wire the wrong handlers. The companion bindings (ProfileSetupBinding, NewsStyleBaseBinding) are moving to layout-id naming in the same way, so this class should match them.

I keep the constructor's parameter order exactly as it is, because the implementation class passes views by position. Reordering the parameters would silently swap same-typed views. I only rename the two Button parameters to reflect what they really are, and give the fields id-based names: buttonSubmit, setTimeBtn, customText, radioGroup, timeLinear and timeTv. I also add btnCustom, btnHideLastSeen, btnOnline, btnTime and btnTyping. These take optionOne through optionFive in that order, which I believe follows the order in which the implementation casts the radio buttons. I still need to check that order against the implementation before relying on it. The wrong pairing would compile fine and fail only at runtime.

Every caller that used the old field names has to be updated. A test should inflate the layout and assert that each field is non-null and carries the expected view id. The five radio buttons and the two Buttons need particular attention, since those are the pairings a positional mix-up would break.